With authority checks on, building one person's function tree changes the cached trees and any tree handed out earlier. Carol's call can strip nodes from Bob's tree, and nested nodes get lost. Each person's tree should be independent, and the shared trees should stay complete.

Right now `listToMap` puts the cached `FunctionTreeNode` objects themselves into the map. `loadTree` then clears their children and links them again. So every filtered call rewires the nodes that the cached trees and earlier results also use. After Carol's call, Bob's tree loses B2, and the shared trees keep only what the last person was allowed to see. `refresh` also goes through `inAuthority` with a null person, so whether the shared trees are complete probably depends on when authority was switched on.

My fix is to have `listToMap` store a copy of each node, and to make `FunctionTreeNode` Cloneable with a `clone()` that keeps every field but gives the copy a new empty `children` list. Each tree then links only nodes of its own, and the clearing loop in `loadTree` is no longer needed. I'm copying instead of clearing and relinking more carefully, because any sharing at all lets one call damage another caller's result. A copy with no children is enough, since `loadTree` rebuilds the links anyway. `listToMap` also needs a filter argument: `refresh` passes false so the shared trees keep every node, and per-person calls pass `authority`. The CloneNotSupportedException branch can't be reached, so I wrap it as an IllegalStateException. The test should keep Bob's tree and check it after Carol's call. It should add a nested node (B3 with child B31) and call `refresh` with authority on, to show the shared trees stay whole.